Sharing from the share dialog fails silently when the thumbnail image cannot be loaded: no share UI appears, no message is shown, and the dialog stays open. Users should instead see a "分享失败" toast and the dialog should close. Also, a QQ share currently records a share even though QQ is excluded from the result callback. QQ should not record a share there either.

In ShareDialog, the share flow starts only once Glide delivers the thumbnail bitmap into a CustomTarget. The comment above it already says that if the thumb is empty or fails to load, nothing happens, because onLoadFailed is not overridden. From the user's view the tap does nothing and the dialog is left hanging. I'll override onLoadFailed on the same CustomTarget, show a long toast with ToastUtil.showToastLong(p.context, "分享失败"), and call dismiss(), matching how the other share callbacks close the dialog. I'll update the comment to say this. An empty thumb probably also lands in onLoadFailed, but that is worth checking.

In the success callback, shareListener.onResult is already skipped when source is "QQ", yet shareRecord() runs for every source. I'll apply the same QQ condition to shareRecord so the two stay consistent. A test should show that a failed thumbnail load produces the toast and dismisses the dialog. It should also check that a QQ success does not call shareRecord, while other sources still do.